The feedback fragment's image picker uses a bare 1709 as its request code, both where it starts the picker and where onActivityResult checks it. A comment says the two must stay in sync. The code should come from one shared, named definition so the two sites cannot drift apart.

GameSetFeedbackFragment starts the document picker with startActivityForResult(intent, 1709). Its onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 1709, and then passes the URI on to addImg. The two numbers are tied together only by a comment. The same package already declares REQUEST_CODE_SELECT_IMAGE = 1709, with a doc saying to keep it distinct from other request codes in the host, but it is private to its own file, so the fragment cannot use it. I will make that constant internal and adjust its doc so it no longer says file-private. Then both sites in the fragment will use it, and the comment about matching can go.

Internal is enough because the fragment sits in the same module, so there is no need to make it public. The value stays 1709, so behaviour does not change. Elsewhere, the control fragment should stop passing a bare 833 and use SelectKeyboardModeDialog.REQUEST_CODE_KEYBOARD_MODE_EDIT instead. A test should check that a RESULT_OK result carrying REQUEST_CODE_SELECT_IMAGE and a data URI still reaches addImg, and that results with other request codes are ignored.